The security-code response handling passes the bare number 17 as the toast gravity when it shows errors, and the same kind of magic number turns up across the taxi-driver views. This makes the code hard to read and to change safely. The calls should use the named Android constants, and toasts should behave exactly as they do now.

In SecurityCodeResponseHandler there are two error paths. The first reads the first entry of the errors array and takes its "message" when that array is not empty. The second is the catch block, which shows the generic exception_message string. Both call ToastHelper.showErrorToast(this.securityCode, …, 17). Seventeen is the value of Gravity.CENTER, so I can swap in the named constant and nothing changes at runtime. I only need to import android.view.Gravity. I prefer this to adding a local constant or a ToastHelper overload because the framework already names the value, and the sibling views use the same name.

I also apply the same cleanup in PromoCodeTask, AbortService, SecurityCode and PromoCode. There the bare numbers and string literals become Gravity.CENTER and Gravity.TOP, named Intent and PendingIntent flags, and Context service names. Because the values are identical, I see little to test beyond the build. A check that the error toast still appears centred on an error response and on a parse failure would be enough.